In SaveImageTask, the path of the saved PNG lives in two variables: imagePath and a second local, fImageName, that only copies it. The duplicate adds noise and leaves room for the two to drift apart. The file should be written and media-scanned using one path variable only.

Right now the background method builds imagePath from the pictures folder, the folder name string and a formatted timestamp. It declares fImageName up front, assigns it from imagePath just before opening the stream, then uses it both for the FileOutputStream and for the file URI passed to the media scanner. It is never reassigned or read anywhere else, so it is pure aliasing. Since imagePath is already a local computed once and never reassigned, I can drop fImageName and use imagePath directly in both spots.

Behaviour should stay identical: the same path is written and then broadcast through ACTION_MEDIA_SCANNER_SCAN_FILE. The comment about the scanner reading a file path still holds. Nothing outside this method can reference a method local, so nothing else needs to change. A test, if there is one, should check that the saved PNG and the scanned URI point to the same timestamped file.